Activities find their hosted fragment in several different ways: FragmentFinder.find, ActivityFinder.find, findFragment and findById. The suggest-all search screen should look up its fragment through the same shared fragment helper as the other activities, so fragment lookup has one consistent entry point.

SuggestAllActivity's onCreate sets the suggest_all_activity layout and then casts the result of FragmentFinder.find(this, R.id.suggest_all_activity_fragment) to ActivityFragment. The other activities use their own variants of the same lookup. I am moving this one to FragmentUtil.getFragment from the modules fragment package. It takes the same activity-and-id arguments, so the call stays a direct swap and keeps the existing cast. The savedInstanceState branch that calls passExtras stays as it is. Once the call is swapped, the FragmentFinder import is no longer needed.

The file refers to R.id and R.layout but has no R import, so I am adding com.google.android.apps.magazines.R. That matches SearchActivity in the same package. I still need to check that suggest_all_activity and its fragment id are defined in that R. A quick test should confirm that after onCreate the fragment field is non-null and is the fragment declared in the layout. It should also confirm that extras are passed only when the activity is first created, not when it is recreated.